Every UI test class for the home screen repeats the same setup: clear the import selection, clear sticky broadcast events, restore the default action order, and reopen the click debounce. Some also add their own teardown. This copy-paste drifts between classes and has to be re-learned each time a new test is written. The wanted outcome is one shared clean-start routine that all these tests call, so every test starts on home in the same state.

Today ViewerFragmentTest's setUp calls ImportManager.itemStore.setItems with an empty list, clears BroadcastRegistry.stickyEvents, calls HomeActionList.resetOrder, and sets MiscUtils.enabled back to true. An @After tearDown sets MiscUtils.enabled to true again, because DebouncedClickListener's flag is process-wide and the timer that re-enables it dies with the test's looper. PickerLauncherTest has the same setUp and tearDown. CompareFragmentTest and IxbeRixFragmentTest have the same setUp with no tearDown. The duplication is the problem.

HomeActionList already owns the order reset, so I am putting a reset() next to resetOrder that does all four steps. Each test's setUp then calls that one method. Resetting the debounce at the start of every test covers whatever an earlier test left behind, so the separate tearDown is no longer needed. After that, the MiscUtils, BroadcastRegistry, ImportManager and Collections imports in this class go unused. The other test classes call the same reset() in their setUp.